On the e-commerce landing screen, the slider's indicator dots fall out of step with the slide actually on screen, most visibly after a manual swipe. The highlighted dot should always match the visible slide. The auto-advance timer also keeps running after the screen is closed, and it should stop when the screen goes away.

Right now onPageSelected ignores the position it receives. On every page selection it resets customPosition to 0 if it has reached ecoImageLink.size(), then highlights that count and increments it. So the dot reflects how many selections have happened, not which page is showing. Any swipe backwards, or any selection that is not a single step forward, desynchronizes the two. The fix is to drive prepareDots from the position argument itself, taken modulo the list size so that a pager with more pages than images still maps onto a valid dot. I guard against an empty ecoImageLink so the modulo cannot divide by zero. customPosition may still be used by the timer's auto-advance logic, so I leave it in place and only check that code separately.

The timer that drives auto-scrolling is never cancelled, so it probably keeps firing and touching the pager after the activity is gone. I cancel it in onDestroy, null-checked because it may never have been started. A test should swipe backward and forward and confirm the active dot equals the page index modulo the slide count. It should also check that nothing crashes with an empty image list or after the activity is destroyed.